The Robolectric helpers our screen tests share are not enough for anything beyond a single first-run check. Singletons such as the database helper leak from one test into the next, because they are forgotten too late: the app's providers already hold the old ones. Waiting for a screen to settle never lets delayed messages run, so some screens never finish. Tests also have no easy way to tap a list row and follow it to the next screen, read tab titles or pager pages, or see whether a progress dialog is still up. Each test needs a fresh app, and screens should be drivable from tests.

The helper that resets process state runs at the start of each test. It walks the declared fields of TransitDatabaseHelper and a_2 and clears the static field of the class's own type, so the next getInstance builds a new one. Robolectric creates the app's content providers before the test's @Before method runs, though. So a provider may already have picked up the previous test's singleton, and the reset comes too late for it. Clearing at the end of each test means the next test's app starts everything afresh. I am renaming the method to endProcess so that the name fits the new timing, and its comment says why. Tests move the call from setUp into tearDown, after the server stops. The new LoadServiceV2Test, which has no setUp, only needs the tearDown call.

The settle loop drains started services into startService, then calls idle() on the main looper's shadow, checks the condition, and fails past its deadline. idle() probably runs only what is due at the current scheduler time, so anything posted with a delay never fires and the loop spins until it times out. I am switching to idleFor with a 20 ms Duration so that simulated time moves forward on each pass. I am also cutting the real sleep from 20 to 10 ms, because background work still runs on real threads and the loop should notice it sooner. Another option is to idle the looper until it is empty, but a screen that keeps posting work would then never return, and the timed step keeps the deadline meaningful.

LaunchApp checks that no ProgressDialog is showing, and it writes that as a stream over ShadowDialog.getShownDialogs. I am moving this into a shared noProgressShowing so the check is the same everywhere.

For moving between screens I am adding tap. It calls performItemClick on the list with a view built by the adapter for that position and the adapter's item id. It then takes the activity's next started intent, asserts that its component class name is the expected type, and builds and sets up that activity from the intent. If a tap starts no activity, the next intent is null and the test fails with an exception, not a clear message. I accept that, because the assertion on the class name covers the usual mistake.

Screens with tabs need two more readers. tabs takes the indicator view, uses its first child as the strip, and reads each child's TextView text. page looks up R.id.pager and returns null when the adapter has no item at that position or the fragment has no view yet. Otherwise it returns the ListFragment's list. The null return lets a settle condition poll for a page that is not yet built. This relies on FragmentPagerAdapter.getItem handing back the fragment that is actually attached, which I still need to check against the app's adapter, since getItem may build a new fragment. To match page, rows now treats a null list as having no rows, so a condition like "rows of page 1 is not empty" simply stays false until the page exists.

The routes tests should pin down the following: a first run dismisses the "What's new" dialog, waits until the routes list is visible and no progress dialog shows, and then sees the progress dialog reach 100 and the two routes in order. A second start in a fresh process lists the routes without downloading them again. That second test only passes if the reset at the end of each test really isolates the tests from each other.